The activity handlers pass bare integer literals to Android framework calls. Toast durations are given as 0 and view visibility as 0. A few comments exist only to explain what those zeros mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the named framework constants instead, so the intent is clear without comments. The behaviour must stay exactly as it is, with short toasts and views becoming visible.

In JiaHaoDoctorListHandler, the handler for an empty first page makes subtitleText visible with setVisibility(0) and then uses it as the list's empty view. A comment sits there to say that 0 means View.VISIBLE and that the subtitle also serves as the list's empty view. The network-failure branches and the negative-status branch show toasts with a duration of 0, and one of them carries a comment saying 0 is Toast.LENGTH_SHORT. The code is correct, but a reader has to know the framework's integer values, and parts of the comments exist only to make up for that.

My fix is to write View.VISIBLE and Toast.LENGTH_SHORT directly. That needs an import of android.view.View in this file. I will drop the "0 is View.VISIBLE" part of the visibility comment but keep the note that the subtitle doubles as the empty view, because that still explains something. The LENGTH_SHORT comment goes away completely, since the constant says the same thing. I could have added local constants or a small toast helper, but that would bring in a new name for something the framework already names. The constants compile to the same values, so nothing changes at runtime. The pageNo decrement, the status < 0 early return, and the empty-view setup all stay as they are.

The same pattern appears in DoctorSayHandler, ChatMainActivity (which also has a raw soft-input mode of 32, to be written as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN), ConsumptionHandler, KuaisuyuyueActivity, ActiveListHandler, OrderPageHandler and probably more. I will apply the same substitution and imports there. No behaviour test is really needed. A build confirms the imports resolve, and a quick check of each empty-list and failure path confirms the views still appear and the toasts stay short.